Several places in the main module use throwaway local names such as `str`, `t` and `temp`, which say nothing about what they hold. Readers have to trace each value to understand it. The code should read clearly while behaving exactly as it does now.

In RoomSearchActivity the IME search handler reads the search box text into a local called `str`. It shows the tips toast and returns false when the text is empty. Otherwise it calls `vm.searchData(searchType, str, communityId)` and returns true. The name `str` only repeats the type. What the value really is, is the search keyword, so I'll call it `keyword`. This is a pure rename inside one listener. The emptiness check, the toast, the return values and the arguments to `searchData` all stay the same.

The same pass covers similar vague names elsewhere. The per-character plate value becomes `plateChar`, the countdown value becomes `minutes`, and the `temp` parameter of `showDisplayPhone` becomes `info`. Every use inside each scope has to follow the new name, or the code won't compile. No test needs to change. Probably the most useful check is that an empty search still toasts and returns false, and that a non-empty one still forwards the same text.